The ZH7i thermostatic schedule edit screen refers to its resources by bare integer IDs: the layout, the delete icon and its colour on the right-hand title button, and the two screen titles. These numbers cannot be read, and they silently point at the wrong resource or fail once resources are regenerated. Each should refer to its named resource, with the screen looking and behaving exactly as it does now.

Right now `getLayoutId()` returns a raw number, and `initView` passes raw numbers in several places. One sets the compound drawable on `tvRight`, one sets its text colour, and two `setTitle` calls pick the title depending on `isEdit`. Nothing ties these literals to the generated R class. If the resource table shifts, they quietly resolve to some other layout, icon or string, and the compiler never complains. The same pattern shows up in the warm reservation activities and the G01 info screen, so I'm applying one consistent replacement across all of them: `R.mipmap.icon_delete_green2` for 2131755267 and `R.color.colorAppTheme` for 2131099819. That keeps the mapping identical everywhere.

The alternative is keeping the literals with comments or local constants. That still leaves stale values, so named R references are the only real fix.

The work is to match each number to its resource name and confirm those names exist in the resources. This file probably also needs the project's R import; the G01 file needed one, and this one still needs a look. Logic stays untouched: `canClick`, the intent handling and the throttling are not changed.

A test should open the screen in both edit and add mode. It should check the layout inflates, the edit-mode title and delete icon appear, and that add mode hides `tvRight` and shows the other title.